In the after-sales history list, a row with no pictures sometimes shows images from another entry. This happens when its view is reused from a row that had pictures. Rows without a picture path should show an empty image grid, so users don't see pictures that belong to a different record.

Right now the bind method in AfterHistoryAdapter only does image work when picPath isn't empty. In that case it calls initAdapter(binding) and then refreshData(list) on imgAdapter. When picPath is empty, nothing touches the nested RecyclerView. A recycled row view therefore keeps whatever adapter and data its grid had from its last bind, and that stale grid gets drawn under unrelated content. The existing comment already points this out.

The fix is an else branch that finds R.id.recyclerview in binding.root and sets its adapter to null, which empties the grid. I'm not calling refreshData with an empty list, because imgAdapter is reassigned on every bind. It only refers to the grid of the row bound most recently, so clearing it could wipe some other row. Nulling the adapter is local to this view. The picture branch already rebuilds its adapter through initAdapter, so a view that gets reused later for a row with pictures should recover. A test should bind a row with pictures, rebind that view to a row without them, and check that the grid has no adapter.